The window bar controller passes bare integers (16 and 8) to setSystemBarsAppearance for the light navigation and light status bar flags. A constructor parameter is also misnamed windowInsetsControllerCompat when it is a SoftwareKeyboardControllerCompat. Readers have to rely on comments to know which appearance bit each number means. The code should say what it does through the platform's named constants and accurate names, with behaviour unchanged.

Api30WindowBarController wraps the window's WindowInsetsController. setLightNavigationBars writes 16 or 0 under the mask 16, and setLightStatusBars writes 8 or 0 under the mask 8. Only the comments explain these values. I plan to swap them for WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, which are the platform names for these two appearance bits, so the values passed stay the same. I keep the false-writes-0 pattern as it is, because using the constant as the mask is what clears the bit. I am not looking for a higher-level compat helper, since this class talks to the platform controller directly. The constructor parameter gets renamed to softwareKeyboardControllerCompat so its name matches its type. It stays unused, so callers are not affected.

The same cleanup is happening elsewhere. DeferredShowTask swaps 55, 0, 108 and visibility 0 for named Gravity, Window, AppCompatDelegate and View constants. Other magic numbers in the project probably still need a look. A test should check that setting light status or navigation bars to true and then false sets and clears exactly the matching appearance bit. It should also check that neither call touches the other bit.